Background syncs run by the sync service still go through the old generic sync adapter. They should do the work the new job-oriented sync adapter now handles, fetching and posting job data through the shared data modules. Until the service hands out that adapter, the system's sync requests never reach the new job logic.

SyncService today builds a single static SyncAdapter under a lock in onCreate, passing the application context, autoInitialize true, and false for the parallel-syncs flag. It then exposes that adapter's binder to the sync framework. Elsewhere, job sync work is being moved onto a JobSyncAdapter. That work probably uses the new DataManager constructor that takes a "Bearer ..." authorization string for runs outside the app's screens. Left as is, the service keeps instantiating the old adapter, and none of that runs.

The fix is a straight swap of the field type, the import and the constructor call. The lazy, lock-guarded singleton stays as it is, and so do the same constructor arguments, assuming JobSyncAdapter keeps that three-argument signature. I should check that the sync adapter XML and the authority string still match what the messaging service requests. A test should confirm that binding the service yields a JobSyncAdapter's sync binder.